In the game classification list, the highlighted (bold, coloured) row does not reliably follow the category the user taps or the one chosen by default. The adapter reads a checked flag in some places and a selected flag in others. Selection highlighting and clearing of the previous choice should work consistently.

Right now GameClassificationAdapter decides how to draw a row from item.isChecked, and the click handler looks for the previous choice with isChecked. It then sets isSelected to false on that item and isSelected to true on the tapped one. So the highlight is read from one flag while taps write another. The row that looks selected does not move with the user's taps, and the old selection is found by the wrong flag. The fix is to use isSelected everywhere in the adapter: for the bold typeface and background, for finding the prior selection, and for setting the new one.

In the view model, the item's property is being renamed from selected to isSelected, so model and adapter agree on one name. Any other code that still reads isChecked or selected needs a check. A test should confirm two things. First, the default item (index 0 when defaultId is -1, otherwise the matching id) renders selected. Second, after a tap exactly one item is selected and callback.onItemSelected gets that position and bean.